When the ad loader can't be built, this activity builds its fallback loader with a different error-factory helper than the other activities, which use `AdErrorFactory`. The fallback path should go through the same helper so error construction is consistent and there is one helper to maintain.

In the `RemoteException` catch, `SetRingToneDialogActivity` calls `AdLoaderFallback.create("Failed to build AdLoader.", e)` and stores the result as an `AdLoaderFailure`. That goes into `FailedAdLoader`, and the `AdLoader` built from it gives the load call below a target. `ExitActivity` does the same thing through `AdErrorFactory.create` with the same message. It is also moving its result type to `AdLoaderFailure`, which probably means `AdErrorFactory.create` returns that type. I'll switch this file to `AdErrorFactory` and swap the import. The local type, the message, `FailedAdLoader` and `AdLog.requestConverter` all stay as they are. Once `ExitActivity` stops using `AdBuildError` and this file stops using `AdLoaderFallback`, both may be unused, but I still need to check the other callers before deleting either one.

One thing to confirm is that `AdErrorFactory.create` keeps the exception `e` as the cause, as the old helper presumably did, so the fallback loader still carries it. A test should force the build to throw `RemoteException`. It should then check that `adLoader` is still non-null, that it wraps a failure with the message "Failed to build AdLoader.", and that the cause is the thrown exception.